The deposit offer list no longer fits the currency formatting code the app now uses. It still builds formatters the old way: a lambda or an amount formatter plus the offer's currency code, then a plain format call. Those rows need to work with the current formatter and default amount formatter. The minimum amount, profit and total must read exactly as before.

Separately, each row should be able to carry the amount the client has chosen next to the offer. Then the profit over the offer's term and the resulting total can be worked out for display, and shown only when an amount has really been entered.

Right now `onBindViewHolder` formats money in three places. The minimum amount is built from a `CurrencyFormatter` around a lambda that calls `DepositOfferAdapter.formatAmount` on the amount, plus the offer's ISO code, and it falls back to 0.0 when `getMinAmount()` is null. The profit and total amounts share one `CurrencyFormatter` built on `new AmountFormatter()`. All three go through `format(...)`. The formatting layer has since moved to `CurrencyFormatter2`, which takes a `DefaultAmountFormatter` and exposes `formatAmount`. This adapter is still written against the old pair, so it has to follow.

I'm keeping each call site's shape and changing only the types and the method name. The minimum amount keeps its lambda over the adapter's own `formatAmount`, so the "от" text keeps its current number style and the null-to-zero fallback stays. The profit/total formatter keeps being built once per bound row and reused for both values. I could fold the minimum amount onto the same default formatter, but that would quietly change how the minimum reads. This should be a type move, not a formatting change.

The second need is a row model that pairs a `DepositOffer` with a chosen amount. I'm adding a small static `OfferItem` holding the offer and a nullable `Double` amount. It gets `getProfitAmount`, `getTotalAmount` and a `hasAmounts` check. Profit is simple interest: amount times `getPercentValue()` times `getValidDay()` over a 365-day year. The percent is a percentage, so I round on hundredths: `Math.round(... / 365.0) / 100.0` gives kopeck precision. Total is the amount plus that rounded profit, so the two shown figures always add up. I'm not going to compound for offers with capitalisation. The row text already says "с капитализацией" or "без капитализации", and the comment on the class states simple interest plainly.

On edge cases, `hasAmounts` is false for a null amount and for zero or negative amounts. Callers should check it before asking for profit or total, because those unbox the amount. The binding code still reads profit and total from `offers.get(i)`. So moving the list over to `OfferItem` and gating the profit and total views on `hasAmounts` is follow-up work. Whoever builds the list will also need to supply the chosen amount, and I still need to look at where that happens. Rounding with `Math.round` ties upward, which is fine for a display figure.

A test should pin down the arithmetic in `OfferItem`. One case is a known amount, percent and term checked against the exact kopeck result. Another is that the total equals the amount plus the rounded profit. A third is that `hasAmounts` is false for null and for 0. On the screen side, a robolectric check like the new offers tests would confirm that the minimum amount still reads "от" plus the formatted value, including the zero fallback.